The live-invite inbox stores its pending invites as an untyped list of objects. Code reading `pending` cannot rely on what an entry is. The inbox's clock, pending list and forgotten-key map are also private, so nothing else in the module can drive or inspect them. That makes a decline flow and its tests hard to build. Pending invites should carry their real type and be reachable within the module.

`LiveInviteInbox` keeps `_pending` as a `MutableStateFlow<List<Any>>` and exposes it as `pending`. Any consumer has to cast entries, and nothing stops unrelated objects from landing in the list. The injectable-looking `clock` is `System::currentTimeMillis` and is private. The `forgotten` map of keys to millisecond deadlines is private too, and it gets pruned at or before now and capped at 64 keys. A test therefore can't observe expiry or the cap without waiting on real time. I'm typing the list as `PendingLiveInvite`. I'm also widening `clock`, `_pending` and `forgotten` to `internal`, not public, so the surface stays inside the module while repositories (the new decline call) and tests can reach them.

Tests should pin two things down. An entry whose deadline equals now is dropped. The map never holds more than 64 keys afterwards. Existing callers that built `List<Any>` entries need checking, since they now have to produce `PendingLiveInvite` values.